The activities and tests carry explicit casts that the compiler no longer needs, mostly on `findViewById` results, which clutters the code and triggers redundant-cast warnings. I'd like those casts gone across the list view, the filter view and the app tests, with no change in behavior.

In `ListBusinessView.onCreate`, `totalCountView`, `categoryView` and `filterButton` are each assigned through a cast on `findViewById`. The same pattern appears in `BusinessFilterView` for `keywordText` and inside the `spinner` helper, and in `AppTest`, where the region spinner is found on the opened filter. Since `findViewById` infers its return type from the assignment target, probably because the project builds against an SDK where the method is generic, these casts add nothing. The loop that copies `tempSatc._sets` into `allSets` also casts each element to `Sets`. That cast is probably redundant too, because `_sets` likely already yields `Sets`. That is worth confirming before I drop it.

I am only dropping casts here. Declarations, the loop bounds and the rest of the control flow stay the same. Introducing a typed helper would add code for no gain. The assignment targets keep the same static types, so type inference resolves to what the casts produced. A mismatched view type would still fail at runtime as a ClassCastException, now thrown at the assignment instead of the cast. Existing tests such as `filterButtonOpensTheFilterAndClosesTheList` should pass unchanged, which pins down that the filter opens with "Downtown" selected.